In the Rx error-handling call adapter, the Flowable error-mapping path goes through a helper named toMaybeError, even though it builds a Flowable error. The name misleads readers into thinking Flowables are treated as Maybes. Rename it so the Flowable branch is easy to read and maintain, with no change in behaviour.

When the adapted result is a Flowable, the adapter calls onErrorResumeNext with a method reference to toMaybeError. That helper already returns Flowable.error(toAppError(throwable)), so the runtime behaviour is right. Only the name is wrong. The neighbouring helpers follow a pattern, toSingleError for Single and toObservableError for Observable, so "Maybe" here breaks it and suggests a missing Maybe branch or a mix-up. I'll rename the helper to toFlowableError and update the method reference in the Flowable branch.

I'm not touching the body, the cast to io.reactivex.functions.Function<Object, Object>, or the order of the instanceof checks. The helper is private, so no caller outside the class can depend on the name. I'll still search the class for any other reference before renaming.

Because nothing behavioural changes, existing tests should pass unchanged. A useful test would check that a failing Flowable call emits the mapped app error from toAppError, not the raw throwable.